Issue 54 #2: on a project whose components are organized as a 部位树 (location tree), the flow 构件 → tick a tree node → 模型 cannot be followed to the end. The model page should open for that node and show the location, for example 总部办公楼地下车库--B1. Tapping a component should then show its 属性, and its component button should lead to the component's details. Right now nothing checks that this path works.

The component-jobs tests cover many 构件 flows, but none cover opening the model from a location-tree node. I plan to build on a helper that ticks the location tree's root. From there I tap the 模型 button (ib_compModel's ibtn_self) and expect CompLocationActivity. I wait until the screen shows "总部办公楼地下车库--B1" and no dialog is showing, because loading the model probably raises a progress dialog. Then I tap the middle of gf_surfaceView using the model tests' tapModel, wait for "属性", and tap component_imgBtn inside content_container. The resulting screen should show B1 together with a component name. Which component the center tap hits may depend on rendering, so I accept either KZ2 or Q2 rather than pinning a single one.

Model files get cached. Cleanup with BimModelJobsTest.forgetModelFiles has to run in a finally block so a failure here does not leak into later model tests. This mirrors how the work tests reset the last org id in finally blocks.